In the data binding mapper, both getDataBinder overloads name their integer parameter internalId. The value is the layout id that gets looked up, so the name misleads anyone reading or overriding these methods about what callers pass in. The parameter should carry a name that says it is a layout id, and behaviour must stay exactly the same.

Both getDataBinder overloads, the single-view one and the View[] one, take an int called internalId and pass it straight to INTERNAL_LAYOUT_ID_LOOKUP.get. The result goes into localizedLayoutId, and the method goes on only when that value is above zero. SparseIntArray returns 0 for a missing key, so an unknown id falls through to null. The parameter really is the layout id that the caller hands in. The name internalId clashes with the name of the lookup table, which holds internal ids, so a reader can't tell which side of the mapping they hold. I'm renaming it to layoutId in both overloads, and in the two get calls that read it, and leaving everything else alone.

A parameter rename doesn't change the override signature that DataBinderMapper sees, and callers pass arguments by position, so nothing else needs to change for this. The empty-array guard, the lookup, the greater-than-zero check and the null returns all stay as they are. Similar local cleanups elsewhere, such as naming the login link string loginUrl, go in alongside but don't depend on this one. The existing tests only need to keep passing: a known layout id should still resolve in the single-view overload, an unknown one should return null, and an empty views array should return null.